The StageCallbacks lambdas refer to types and fields with unclear names, such as l0.O_2 and s7.j_2, and write to bare fields like c, b and a. Readers cannot tell what the JSON setup or the graphics-layer lambda configures. They should use the real Compose and kotlinx.serialization types and their named properties, consistent with the other callback classes, so the code is readable and maintainable.

The case 2 branch of StageCallbacks casts obj to s7.j_2 and sets json.c to true, json.b to false and json.a to true. This is the $this$Json builder, so those fields are the builder's options. From how the other callbacks use c and a, I read c as ignoreUnknownKeys and a as encodeDefaults, leaving b as explicitNulls. I will call the JsonBuilder setters with the same boolean values. The mapping must be exact, because swapping any one of them would quietly change how data is serialized. The case 4 branch casts to l0.O_2 as the $this$graphicsLayer receiver, so it becomes GraphicsLayerScope. Its layer.f(1) call keeps its name for now and probably needs a follow-up look. The l0 imports become GraphicsLayerScope and Color.

This rename has to land together with the matching type changes in ModifierLambda, MappingFunction, FocusAndAlphaFunction and AnimatedIconPainter, or the casts will not line up. A test should confirm that the Json built here ignores unknown keys, omits explicit nulls and encodes default values. It should also confirm that the graphicsLayer lambda still applies without a ClassCastException.